The kid's card now shows a one-time money-box offer dialog when its detail screen opens. The card tests that open card 5003 (registering the kid's card to the child's phone, the limits screens, and recreating the limits screen) still expect to go straight to the binding view or the limits row, so the dialog sits on top and those taps go to the wrong place. The tests should dismiss the offer first, the way a user would, and then carry on unchanged.

Right now the kid's-card tests call cardDetail(5003) and immediately wait for v_kind_card_binding_view or tap rl_limits. Once the detail screen shows a dialog with a close icon (iv_close_dialog), those interactions target the activity underneath a modal. That is probably why the binding and limits flows no longer behave. The kid-mode home has the same problem with ChildDebitDialog, and the KindModeTest helper handles it by waiting for the fragment and tapping its close icon. Here I mirror that idea at the card-detail level.

I'll add a small private helper next to cardDetail that opens card 5003 and waits until dialogShown reports iv_close_dialog. It then taps dialogView's close icon and returns the detail activity. The three callers (aKidsCardIsRegisteredToTheChildsPhone, kidsLimits, and theLimitsScreenKeepsItsCardWhenRecreated) switch to it, so every path into the kid's card closes the offer once. I wait for the dialog rather than tapping blindly because it probably appears asynchronously. Tapping too early would flake, and skipping the wait would leave the dialog open. Other cards keep using cardDetail directly, since only the kid's card shows the offer. The tests should still check the binding flow and the limits screen after the dialog is gone. The wait for the close icon is the check that the offer appears.